In the moment screen, replying directly to a top-level comment, where there is no parent reply, loses the reply target. The reply should then go to the root comment and its author, with the correct target and hint.

The onCommentTriple callback receives the root comment, a possibly null parent comment, and a third value I ignore. Today it passes that parent straight on as replyComment. When someone replies to a top-level comment, the parent is null. The comment in the block says a missing sender gives a target uid of 0 and an empty nick, so the reply probably goes to nobody. The user meant to reply to the root comment. I could handle the null where the callback is fired, but the fallback belongs to this screen. So I resolve it here as parent ?: rootComment and keep the rest of the block as it is. A genuinely missing sender on a real comment still falls through to uid 0 and an empty nick, as before.

Two smaller adjustments go with this. The lazy ViewModel setup passes an extras lambda that I drop, leaving only the store and the factory. I should check that the helper it calls takes that shape. The profile navigation should call MineActivity.newIntent instead of createIntent, and that other file needs checking too. A test should pin that a null parent produces a reply whose target uid and hint come from the root comment's sender.